When the user cancels during a tap exchange, only their own phone goes back to the waiting screen. The other phone gets no word of it and stays stuck on the confirm or negotiation screen. Also, when the two phones touch again, leftovers from the previous round carry over: the old plans, approvals, reject codes and committed state. That can make the new exchange misbehave. Cancelling should tell the other device so that both return to the ready-to-tap state. Every new tap should start a clean round with no state left from before.

Today `cancel()` just launches a coroutine that zeroes `wireStatus` and moves the local UI to `Stage.WAITING`. Nothing goes out over the link, so the peer keeps waiting. The reader side drives each round in `readerExchange`. Its loop already sends `r.reject(localReject)` or `r.show(...)` based on local state, so the natural path is to add one more local signal that the loop checks first and turns into `r.cancel()` before returning. I'll add a volatile `cancelPending` flag, check it at the top of the loop, clear it there, and also clear it at the start of `readerExchange` so a stale cancel can't fire in a later session. `cancel()` will then set the flag and run `prepare()` to reset the local UI properly, replacing the hand-rolled stage update. I'm assuming `prepare()` resets to waiting; I should confirm that. I also need to check how the card side handles an incoming CANCEL.

The second problem is that `onPeerHello` only overwrites `peerHello`. `peerPlan`, `mergePlan`, `approved`, `localReject`, `card.rejectCode`, `committed` and `wireStatus` all survive into the next tap, so a previous reject or commit could short-circuit a fresh exchange. Since a Hello marks the start of every round on both roles, that is where I'll reset all of them. Resetting in `cancel()` instead would miss rounds that end by separation or error.

Edge cases: the card role never runs the reader loop, so a cancel on the card phone only signals the other side if it is relayed somehow. That needs a look. Tests should check two things. After cancel, the next reader iteration issues CANCEL before any reject or show. And a second Hello after a rejected or committed round starts with a cleared `localReject`, `committed` false and empty `approved`.